The view binding classes, including the work bench fragment binding, implement an interface named a_2 and look up child views through a helper called d_2.R. These names are unclear and make the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup so their intent is obvious.

Today FrgWorkBenchBinding implements a_2 and finds work_recycler_bench and workTitleBarView by calling d_2.R(rootView, id). It casts each result, and it breaks to the missingId block when a lookup returns null. Going by how the result is used, d_2.R probably looks up a child view by id under rootView. Nothing in the name says so, though. The same pattern runs through the other binding classes, such as the physical pool, one-click warehouse, members and order bindings. So I'll make the same swap everywhere. Each class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and I'll leave the null checks and the missingId flow as they are.

I could keep a thin local wrapper, but that would just keep an extra unclear name around, when the library already gives a documented lookup. The viewbinding artifact probably needs to be on the build's dependencies; I still need to check that. One edge case stays as it is: a view found under the id but of the wrong type still throws ClassCastException. A test should check that bind returns non-null fields for a full layout. It should also check that bind still reports the missing view's id when one is absent.